The CheckItemBinding class, and its sibling binding classes, call the androidx data binding runtime through short names whose meaning is unclear. Examples are `n_2.i_2`, `e_2`, `n_2.A`, `J`, `x`, `F`, `v`, `B` and `n`. These names do not match the library's public API for included layouts, the binding component, mapping bindings, tagging the root, invalidating, rebinding, checking pending work, field changes and executing bindings. The classes should be written against the real data binding API so they build and behave like ordinary generated bindings. They should also answer variable assignment in the standard way, even though they bind no variables.

Today CheckItemBinding holds a ConstraintLayout root and passes the CheckBox from slot 2 and the TextView from slot 1 to CheckBaseBinding. Its constructor maps 3 bindings, clears the root's tag, then calls `J(root)` and `x()`. `x()` sets `dirtyFlags` to 0x1 and calls `F()`. `v()` reports whether `dirtyFlags` is non-zero, `B(...)` returns false, and `n()` clears the flags. The logic is sound, but every call into the runtime goes through an unclear name. None of these names line up with `ViewDataBinding`, so the class cannot satisfy or call the library's abstract contract. There is also no `setVariable` override, which the base contract expects.

I am renaming each call to the public API at the same spot. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. `n_2.A` becomes `mapBindings`, `J` becomes `setRootTag`, `x` becomes `invalidateAll`, and `F` becomes `requestRebind`. `v` becomes `hasPendingBindings`, `B` becomes `onFieldChange`, and `n` becomes `executeBindings`. I am also adding `setVariable`, which returns false because this layout has no variables. I could keep the odd names and add forwarding methods, but that leaves two vocabularies side by side. Naming the real overrides directly is simpler, and `@Override` then proves each signature matches.

The slot order, the binding count of 3 and the 0x1 flag value must not move. The constructor must still call the overridden `invalidateAll` last, so a fresh binding starts with pending work. ComposeFrameBinding, CardFrameBinding and LinearItemBinding get the same treatment, with counts of 3, 4 and 4. The other binding classes probably need it as well. I should also check that CheckBaseBinding and the other parents expose a constructor that takes a `DataBindingComponent`, since every child passes one up.

A test should build the binding on an inflated layout. It should then assert that `hasPendingBindings()` is true right after construction. After the pending bindings run, it should be false. `setVariable` should return false for any id. The test should also confirm that the views handed to the parent are the expected CheckBox and TextView.